Several activities, the forgot-password flow among them, build their network services and report pauses through calls into helpers named `android.support.v4.media.g_2.a` and `android.support.v4.media.h_2.b`. The names are unclear, sit under a package that has nothing to do with banking or media, and say nothing about what they do. Readers can't tell that one builds a service tied to a progress view and the other records that an activity paused for the inactivity timeout. These call sites should go through the app's own, clearly named service and session helpers, with no change in behaviour.

In the forgot-password activity, each of the four steps currently gets its `IdentityServices` through `android.support.v4.media.g_2.a(progressLayout, 0, IdentityServices.class)`, casts the result, and enqueues the matching step callback. `onPause` calls `android.support.v4.media.h_2.b(new Session(this))` after `super.onPause()`. The names are unclear, and the package they live under is misleading. From the call sites alone, the first probably builds a service that toggles a progress layout, and the second probably marks the session as paused for the inactivity timer.

I'm pointing these calls at the app's own classes. Service creation goes to `ApiService.createWithProgress`, in the `Services` package next to `IdentityServices`. Some activities, like the profile and share-check screens, already import `ApiService`, so it is a natural home. The pause hook goes to `AppInactiveSession.activityPaused` in `Tools`, alongside `Session` and `AppTools`. I'm not touching the call sites beyond the target names. The arguments stay the same (progress layout, the `0` flag, the service class), the casts stay, and the callbacks are unchanged. That way the move can't change which request is sent or how its response is handled.

Nothing here can be done in this file alone. One or both of these calls appear in the account-advisor, activation, secret-question, vignette-payment, message, profile and share-check activities, and probably in others too. Each needs whichever new imports it lacks and the matching substitution, and I'll search the project for any remaining `g_2` or `h_2` references. Two things still need a look before I remove the old helpers. First, `createWithProgress` and `activityPaused` have to exist with signatures compatible with these argument types. Second, their bodies must match the old ones, including what the `0` argument means. I shouldn't assume they already do. Some call sites are unusual, for example the activation activity passes a local `Session` variable instead of a fresh instance, and they should keep passing what they pass now.

For tests, the useful checks are behavioural. Each forgot-password step should still show and hide the progress layout around its request and hit the same endpoint with the same token, and pausing the activity should still start the inactivity countdown so an idle session expires as before. A compile across all the touched activities will catch a missed import or a wrong signature.